When a paragraph begins with a word wider than the text area, the wrapped text starts with a blank line and the word loses its first character. The word should start on the paragraph's first line and show all of its characters.

When a word no longer fits, the wrap loop in TextScreen flushes text.substring(a, offset) as a line. It then sets a to offset + 1 so the space that ended that line is skipped. This assumes offset sits at a break after some content. When the first word of a paragraph is already too wide, offset probably still equals a, because no break has been recorded yet. The loop then adds an empty line and jumps a past a real character of the word, not past a space.

I am making the flush and the skip depend on offset > a, which means something is actually on the line. I considered filtering out empty lines after the split, but that still loses the character, so the check has to happen before both steps. width = tw and the tw > contentWidth handling run as before in both cases, so the oversized word keeps its existing treatment. A test should wrap a paragraph whose first word exceeds contentWidth. It should check that no empty first line appears and that the joined output keeps every character. Normal mid-paragraph wraps should still drop the breaking space.